The animation listener callbacks in CALMenuViewAnimateController take parameters with the opaque name `arg0`. The same pattern exists in the drag grid view's animator listeners. These names tell a reader nothing and make the menu slide/press animation code harder to follow. I'd like the listener parameters to have meaningful names, with no change in behaviour, so the animation handling reads clearly.

CALMenuViewAnimateController installs anonymous Animation.AnimationListener instances in two places. One handles the menu slide, where onAnimationEnd clears the animation before setting the final margins. The other is animatePress, which resets the margins and width in onAnimationStart and applies marginTo in onAnimationEnd before notifying animateListener.menuViewDidAnimate. Every callback declares its Animation parameter as `arg0`, and none of the bodies read it. I'll rename it to `anim` in onAnimationStart, onAnimationRepeat and onAnimationEnd. I'm choosing `anim` over `animation` because the controller probably already uses names like animation_duration and animatePress nearby. A short, distinct name avoids confusion there and avoids shadowing anything in scope. I still need to check that nothing in scope is already called `anim`.

In CALDragGridViewNew the Animator listeners get the matching rename, to `animation`, which follows the framework's own naming. Since the parameter is never referenced, a rename can't change behaviour, and the overrides stay valid because Java matches them by type, not by parameter name. No test is needed beyond confirming the code compiles and the menu animation still behaves as before.